The AI Runner screen still reaches the main loop and wraps its balancing options through older names that the rest of the UI and runtime code is moving away from. Bring it in line so the project keeps building, with the dialog and the run loop behaving as before.

Today the balancing dialog wraps `rows` in a SizedContent of width 800 (with 0 and `(byte) 0` as the other arguments) before handing it to the OptionPanel. The runner resets `done[0]` under `sync` and posts an AiRunnerTask through `MainLoop.get().post`. It then polls `done[0]` under the same lock, calling `MainLoop.get().sleep(10L)` between checks. Other code now goes through GameContext (for example `GameContext.getPlatform()` and `GameContext.instance()`), so this class is probably one of the remaining callers of the old entry points.

I am making a straight substitution rather than keeping the old names alive as aliases, because a second path to the loop invites drift. The content becomes a DecoratedWidget with the same arguments. Posting and sleeping go through `GameContext.get()`. I still need to confirm that DecoratedWidget takes the same (content, int, int, byte) constructor and that `GameContext.get()` offers `post` and `sleep` with the same meaning. Nothing else changes: the done-flag reset before posting, the locked reads, and the 10 ms poll stay as they are. Other callers of MainLoop and SizedContent probably need the same treatment. A test should check that the dialog still opens at width 800 and that the polling loop exits once the posted task sets `done[0]`.